The QR code scanner screen gates its camera permission logic on raw API level numbers: "23" appears in onCreate, in the permission-denied path of the permission result handler, and in onResume. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. Other screens in the app have the same habit with other numbers. The checks should state their meaning in the code itself, with the scanner's behavior on every device unchanged.

Today the scanner activity compares Build.VERSION.SDK_INT against the literal 23 in four places. In onCreate, it checks checkPermission and calls requestPermission. In the permission result handler, after a denial, it shows the rationale dialog when shouldShowRequestPermissionRationale says so. The dialog's OK button asks again for CAMERA with REQUEST_CAMERA. In onResume it only builds the ZXingScannerView once permission is granted. One check there is written with the fully qualified android.os.Build and the others with plain Build. All of this works. The problem is readability: 23 is a magic number, and the comment about API 23 is the only thing explaining it.

I plan to use Build.VERSION_CODES.M, which is 23. Every comparison stays >= against the same value, so behavior is identical on every API level, including devices below 23, where the camera permission is granted at install. I'm keeping the branch structure and the nested check inside the dialog's onClick as they are, even though that inner check is redundant. Removing it is a separate cleanup and could upset lint's API-level analysis. In onResume I'll keep the android.os.Build qualifier on SDK_INT and only swap the constant.

The same cleanup belongs elsewhere. The equipment listing compares against 26 before setImportantForAutofill, so it gets VERSION_CODES.O. The remotes listing passes 4 to setVisibility, so it gets View.INVISIBLE. The nearby-remotes screen stores -1 for "no network", so it gets WifiConfiguration.INVALID_NETWORK_ID. Its location permission request code also needs a name. There is nothing new to test. Running the existing grant and deny flows on a Marshmallow-or-later device is enough to confirm they still behave as before.